The BLE beacon permission checks in the web view bridge rely on a scanner helper named isBluetoothEnabled. That name suggests it reports whether the Bluetooth radio is on, but it actually reports whether the app holds the needed permissions. This makes the "granted"/"denied" answers sent back to the page easy to misread and easy to break later. The helper and every call site should say what is really being checked, without changing what the page receives.

Today BeaconScanner.isBluetoothEnabled(context) just returns BluetoothScanManager.hasPermissions(context). BluetoothJsInterface calls it in three places. checkMyChartBLEBeaconPermission uses it to answer the page. requestMyChartBLEBeaconPermission uses it to skip the prompt when permission is already approved. notifyBeaconPermissionResult uses it to report the outcome, and unlike the other two it checks no client id. Each of these passes "granted" or "denied" to a JS callback. The behaviour is correct, but the name misrepresents it. A future reader could decide to "fix" the check by querying the Bluetooth adapter state, which would turn a permission answer into a radio-state answer.

I'll rename the helper in BeaconScanner to hasPermissions and update all three callers to match. That is better than adding a second function and leaving isBluetoothEnabled in place, because keeping both names would preserve the confusion. Nothing else in the logic changes, since the body still delegates to BluetoothScanManager. Other callers of isBluetoothEnabled across the project probably exist and still need a search before the rename compiles. A test should confirm that each callback still yields "granted" exactly when BluetoothScanManager reports permissions, whatever the adapter state.